The foreground-service notification setup in FloatingViewService sets flags, priority and category with bare literals (2, -2, "service"). A reader cannot tell what these mean without looking them up, and a mistyped number would pass silently. The values should read as the named Android notification settings they stand for, with the notification itself behaving exactly as it does now.

FloatingViewService builds its notification in two branches. The first also sets a channelId from default_floatingview_channel_id; the second does not. Both call setFlag(2, true), assign priority = -2 and set category = "service". The literal 2 is Notification.FLAG_ONGOING_EVENT, -2 is Notification.PRIORITY_MIN, and "service" is Notification.CATEGORY_SERVICE. The behaviour is correct, but the intent is buried in numbers, and a wrong value such as 16 (auto-cancel) would compile just the same. I plan to swap in the framework constants in both branches. They resolve to the same compile-time values, so the built notification stays ongoing, minimum priority and service category.

Wrapping the values in local constants or a helper was an option, but the platform already names them, so using Notification's fields directly is the clearest choice. The class probably needs an import of android.app.Notification if it lacks one; I should check. MasbahaService and BannerService repeat the same literal block, and MyFirebaseMessagingService uses setFlag(16) and an SDK check against 31, so I will update those the same way for consistency. A test should assert that the built notification keeps FLAG_ONGOING_EVENT, PRIORITY_MIN and CATEGORY_SERVICE in both branches.